Several small helpers in AppUtils misbehave. The directory-size scan takes its limit in megabytes, but even a directory of a few kilobytes is treated as over a 1 MB limit. Opening a stream for a file path that does not exist probably hands back null instead of a clear error. copyFile leaks the input stream if the destination cannot be opened. The puzzle layout code reads themed attributes without releasing them. Please make these helpers behave as their names and parameters suggest: limits honoured in megabytes, missing files reported, and no leaked resources.

getDirectorySize adds up file lengths in bytes and then checks `size > maxAllowedSizeMb`, comparing a byte count against a number of megabytes. With a limit of 1, any directory bigger than one byte passes the check. If it is a directory and dirsToIgnore is not null, its keys are then walked, so small directories end up treated as oversized. I will scale the limit by 1024 * 1024 in that comparison rather than rename the parameter, because callers already pass megabytes. A test should write a 2048-byte file into a directory, call getDirectorySize with a 1 MB limit and a map, and check that it returns 2048 and leaves the map empty. That runs under Robolectric using the application's files dir.

In the stream-opening helper, when the path is a plain file that does not exist, the branch skips the FileInputStream and returns `is` unchanged, probably null. Callers then fail later with a less useful error. Throwing FileNotFoundException with the path makes the failure explicit. I still need to check the callers for null checks that become dead, and for any that relied on null.

copyFile opens the FileInputStream, then the FileOutputStream. If the second constructor throws, or transferTo fails, neither stream is closed. I will keep opening the input first, since its failure needs no cleanup. The output is opened inside a try, and the finally closes the input and, if it was created, the output. I could use try-with-resources, but the explicit finally keeps the existing structure. In getPuzzleLayout, obtainStyledAttributes returns a TypedArray that is never recycled. I will keep it in a local, read dimension index 18 with default 0 as before, and recycle it right away. That needs the TypedArray import.